On a phone set to a decimal-comma locale such as German, the fetal heart rate result may not come back in a form that parses as a number, so the reading looks broken. Add a test that pins down that a usable rate still arrives under a German locale.

Only a test changes here, so the aim is to pin down behaviour, not to fix production code. In FetalHeartTest the existing test runs the fetal device through ServiceClient and checks the WAV output. Nothing checks the rate itself under a locale that uses a comma as the decimal separator. If the service formats the bpm with the default locale, German would give something like "140,0", and Double.parseDouble would reject it. Whether the current formatting does that still needs a look.

The new test saves Locale.getDefault, sets Locale.GERMANY, and restores the old locale in a finally block so other tests are not affected. It turns the device on and sets bpm to 140, then starts the session and sends command 5, 2. It expects the first reply's detail to be null and the second to parse with Double.parseDouble to 140 within 3. That tolerance allows for estimation error in the detected rate.